Clearing answers on the practice screen leaves the answered counts and progress showing old values until the screen is reloaded; they should drop to 0 at once. The question data is also getting stricter about nulls, so the exam view model must build cleanly and never write a missing question to the database.

Right now `questionsAll` is typed as a live event of `List<Question?>?`, so every observer has to treat each element as possibly null. That probably does not match what the question queries actually return. When an answer is checked, the code compares `answerKey1` and `answerKey2`, sets `q.status = 2` only when `q` is not null, and then calls `db?.questionDao()?.update(q)` with a `q` that can still be null. If the DAO's update takes a non-null `Question`, that call no longer compiles. Even where it does compile, passing a null row into the update makes no sense. I'm guarding the update with `q?.let` rather than `q!!`, because the surrounding checks already treat `q` as possibly null and a forced unwrap would just turn that into a crash. I'm also tightening `questionsAll` to `List<Question>?`.

Several things still need checking. The observers of `questionsAll` need a look so they compile against the new element type. The log line after the update calls `q.toString()`, and that copes with null. The wrong-answer record is still written only when `q` is non-null and its status is 2. A test should pin down two cases: a mismatched answer on an existing question persists status 2, and a null `q` causes no update.